The circle theme test pulls its rows straight from the list adapter and fires clicks through performClick. So it never checks what a user actually sees on screen, and it misses the channel article that follows the circle's first post. The test should read the rows the list really shows and tap the post button the way a user would. It should also cover the article's title and its masked author.

Right now the test waits until the circletheme_lv list holds at least two rows. It then reads the first row by calling getAdapter().getView(first, null, list). That inflates a fresh, detached view, so the check says nothing about the row the ListView actually lays out. The post button circle_iv is clicked with performClick, which runs the listener even if the view is hidden or can't take a tap. The second row is waited for but never looked at. That row is the circle's channel article, and its author line should be masked the same way every row's is.

Other tests in this change move to Jobs6.shown for list rows and Host.tap for taps, so I'll use both here as well. Reading the row at first + 1 through Jobs6.shown, I'll assert its circle_title is "秋季防感冒" and its circle_tel is "健康频***". That pins down the article's place in the list and the masking. The launch of SendSubjectActivity with groupId "1" should still hold once the tap is a real one. I still need to check that the server fixture serves this article in second place.